FlowFixLayout, a fixed-column grid container, counts children that are set to GONE when it measures. Hiding a child leaves a hole in the grid. The row count, the row heights and the vertical spacing still include the hidden view, so the container measures too tall or lays out rows wrongly. GONE children should take no grid slot, the way they do in other Android layouts. The measured height should come only from visible children. With no visible children it should come out as just the padding.

Right now onMeasure works out the row count with a ceiling division of getChildCount() by column. It then walks every child and uses the raw loop index i to decide when a row starts (i % column == 0) and when it ends (the last column, or i == childCount - 1). Because GONE children are neither skipped nor left out of the count, a hidden view takes up a column slot. That shifts which visible children share a row. It can also add an extra row, and with it an extra vertical spacing. A GONE view in the last position also still counts toward the final row's height, since the "last child" check runs against the hidden view.

My fix is to count the visible children first and use that count for the rows. Inside the loop I skip GONE children before measuring them and keep a separate running index for visible children only. That index then drives the row-start test, the row-end test and the "last visible child" test, which compares against visibleCount - 1. I keep a separate index, not i, because i still has to walk every child to call getChildAt. I could adjust i on the fly instead, but that would be harder to read. If every child is GONE, count becomes 0, and the old (count - 1) spacing term would go negative. So I clamp that term at zero, which leaves the height as the padding alone.

The layout (onLayout) pass probably needs the same slot-skipping, or children will be placed in positions that don't match this measurement. I need to check that. Tests should cover a GONE child in the middle and at the end, and the all-GONE case.